The ItemMenu class names several members in ways that mislead. An int array holding footer image resource ids is named as a color table. The arrow color field is called pendingSub, and setPending sets colors. The bitmap for the bobbing marker is called scrollImage. Callers in the game screens read as though they did something else. The names should say what the members do, and behaviour must not change.

In GameScreen, the panel style's active arrow color is read from menuPanel.pendingSub, and the inactive arrow color from backColor. The menu's five colors are set through setPending. When the player steps left or right through the level rows, the footer bitmap is loaded from menuPanel.colorTable indexed by the selected row. That array holds resource ids such as 0x3c00 that go to BitmapHolder.load. They are not colors, and the field comment already says it picks the footer image. Likewise pendingSub starts at -1 and is only ever used as an arrow color. The cause is just poor naming, so this is a rename: colorTable to footerIds, pendingSub to arrowColor, setPending to setColors. In ItemMenu, scrollImage becomes markerImage, frameTable becomes selectRegions, and drawBackground becomes drawLevelSelect. I rename rather than wrap or alias because the old names carry no meaning worth keeping.

The change spans several files. ItemMenu gets the declarations, GameScreen3 has the same pendingSub, setPending, colorTable and scrollImage uses, and a comment in MakePacks names drawBackground. Everything else that references these names probably needs a search too. A test is mostly the build itself. Beyond that, the arrow color, the menu colors and the footer id picked for each selected level should match what they were before the rename.